The question-mode settings screen, where the user picks mode A, B or C for questions, has fallen behind the rest of the app. It still follows the old lifecycle hooks, click wiring, colour lookup and loading view of the base activity, and its presenter talks to it through an old mode-change listener. Tab highlighting needs real view types to set shadows and text colours. The screen should be brought in line without any visible change. Exactly one tab is highlighted for modes 0, 1 and 2, none for any other value, tab B still opens the auto-question editor with the current questions, and loading still shows.

Right now QuestModeSelectActivity overrides initListeners, collectClickableViews, initContent, loadData and inflateBinding, wires clicks with setOnClickListeners, resolves colours with getResColor, and returns a LoadingView from getLoadingView. It implements QuestModeChangeListener, whose onModeChanged(mode) is how the presenter tells it which tab to highlight. When tab B is tapped it reads getPresenter()?.getQuestionList2() to fill the "key_data" extra. All of this targets a shape of the base activity and presenter that the rest of the app is moving away from, so the screen has to follow.

I'm aligning the overrides with what BaseActivityViewBinding now seems to expect. initContent becomes initView, collectClickableViews becomes initEvent (using setClickListeners), loadData becomes initState, inflateBinding becomes createBinding, and the previously empty initListeners slot becomes an empty initData. The bodies stay as they are. initView still sets up system bars and the title. initEvent still registers the three tabs and the save button. initState still calls loadSettings on the presenter. getLoadingView now returns PageLoadingView. Colour lookups switch from getResColor to getColorById everywhere the tab styles are applied. I should confirm these names against the base class rather than assume.

For the presenter contract I'm introducing a small view interface, QuestModelView, with showQuestionMode(mode) and getLoadingView(). I prefer this to keeping QuestModeChangeListener, because the presenter needs the loading view as well as the mode callback, and a view-shaped interface matches how the page is driven. The activity implements it, and onModeChanged becomes showQuestionMode with the same body, which calls applyTabStyleA/B/C with mode == 0, 1 and 2. Equality checks mean any other value, negative or above 2, leaves all three tabs unselected. That is the documented behaviour and I keep it. QuestModelSelectPresenter(this, this) probably needs its second parameter retyped to the new interface, and that still needs a look. Tab B now reads the presenter's questionList property. If the presenter returns null, the extra is put as null, the same as before.

Tab styling depends on the binding types. The binding currently declares tabALayout, tabBLayout, tabCLayout, loadingView and the subtitles as plain View. Those become ShadowBlurConstraintLayout, PageLoadingStatusView and TextView so the style helpers can take them directly. setBlurLayoutStyle calls setShadow(color, radius) and setBgColor. ShadowBlurConstraintLayout needs a setShadow that sets the colour and radius, reapplies the shadow layer with the existing offsets, and invalidates. The unselected path calls setShadow(0, 0f), which should clear the shadow. I should also check that PageLoadingStatusView is actually a PageLoadingView, or getLoadingView won't type-check.

SetAutoQuestionActivity, the target of tab B, is being moved to the same conventions in step. It uses AnimatorListenerAdapter with a non-null Animator, plus addInputViews, removeInputViews and bindAnswer. Its handling of "key_data" should stay compatible with the array passed here.

Tests should pin down the mode mapping. showQuestionMode with 0, 1 and 2 highlights only the matching tab, giving it white text, a white 2dp shadow and the #EFEDFF background. A value such as 3 or -1 highlights none. Tapping tab B should start the editor for request 1104 with "key_data" equal to the presenter's question list as an array. On ShadowBlurConstraintLayout, a test should check that setShadow updates the colour and radius, keeps the offsets, and that 0 and 0f leave no visible shadow.